The merchant order tests cover many order kinds, but three merchant detail screens have no coverage: a table booking, a hotel stay paid at the hotel, and a face-to-face payment. A merchant must be able to cancel a pending table booking or pay-at-hotel stay from its detail screen and see the cancelled state. For a face payment, the screen must show both what was spent and what the customer actually paid after the discount. These are money and booking paths, so a regression would go unnoticed. Add coverage that fails if any of them breaks.

The existing merchant order suite logs in, creates orders through the backend helper `ask`, opens the matching merchant detail activity with Robolectric and an `orderid` extra, waits on visible text with `waitFor`, acts through the UI, and checks the stored state with `status`. The dine-in, takeaway, comment and push-notification paths already work this way. The booking detail (`BSBKOrderDetailsActivity`), the hotel detail (`BSHFPOrderDetailsActivity`) and the face-pay detail (`BSFOrderDetailsActivity`) are never exercised. Nothing is broken yet. What is missing is protection, so this is a test-only change in the same style, plus the three imports.

I'll write one test with three parts. For the booking, I create a `CreateBookOrder` for merchant m5 with one dish. On the detail screen I wait until `tv_taoper` reads 取消订单, click it, and accept the dialog through the existing `confirm()` helper. Then I expect `tv_two2` to read 订单已取消 and the backend status to be "18", the same status code the suite uses for cancellation. Checking both the label and the stored status matters, because a screen that only updates its text locally would otherwise pass.

The hotel part needs more care. The stay must really be pay-at-hotel, or the test proves nothing about that path. So after the screen loads I read `GetMyBOrder` and assert that `HotelOrder.OrderType` is "-4". That value is the pay-at-hotel marker I am relying on, and a fixture change that makes the stay prepaid would then fail loudly instead of testing the wrong branch. The enter date 2099-01-10 is far in the future, so no date rule can block the cancel. The cancel button here is `tv_hoper`. After confirming, this screen's `tv_two2` reads 取消订单 rather than 订单已取消. I'll assert exactly what the hotel screen shows, not copy the booking wording, and again check that the status is "18".

The face-pay part checks the arithmetic, which is the real risk. With `CostAmount` 120 and `OutAmount` 10, the amount excluded from the discount leaves 110 that the discount applies to. That gives two whole 50s at 10 off each, so 20 off, and the customer pays 100.00. I'll assert the full formatted strings 消费金额：120.00 on `tv_costprice` and 用户支付：100.00 on `tv_finalprice`. That pins both the two-decimal format and the label prefix. I wait first on `tv_finalprice` having any text, since it fills in asynchronously. A short comment beside the assertion records why 100 is right, so nobody "fixes" it to 110 or 108 later.

The test depends on the fake backend knowing merchants m5 and m2, goods d1 and g202, and face-pay item fp1, and on it storing OrderType -4 for this stay. That still needs a look in the test fixtures. I'm not changing any production code. If one of these assertions fails, it points at a real bug on that screen, and I'll fix the bug rather than loosen the test.